Callers of CtrlManager.openCtrl still have to cast its result to CustomScreen by hand every time they open a window, for example when returning to the main menu or building a menu window. These casts are noise, and they can fail at runtime. Callers should get a correctly typed screen back without casting.

Today `CtrlManager.openCtrl` apparently returns a general type, so each caller in Engine casts it. The main-menu path does this with `(CustomScreen) CtrlManager.openCtrl(2, (byte) 2, new CustomScreen(0, 0, 0, -1))`, and the menu path does it with `(CustomScreen) CtrlManager.openCtrl(28 + menuleve)`. The plan is to make openCtrl generic in its return type. The overload that takes a screen instance can then infer the type from its argument, and the id-only overload can infer it from the assignment target. I prefer that to a separate CustomScreen-specific method, because every call site stays the same apart from dropping the cast.

The id-only overload still does an unchecked cast inside CtrlManager, probably. A wrong target type would then fail at the assignment rather than at an explicit cast, so the runtime behaviour is the same. The CtrlManager signatures and any other callers elsewhere still need a look. A test should check that both call forms return the expected CustomScreen, and that the `id += menuleve * 1000` adjustment is still applied to the returned screen.